The recycle bin folder for photos is resolved in different places, and each place asks a different helper for it. Restore, delete and move into the bin should all agree on one folder. Otherwise restoring can look in the wrong place, report the file missing, and drop the record.

Right now RestorePhotosTask builds the backing file from RecycleStorage.getRecycleDir(context) and the photo's uuid. It also reads RecycleStorage.LOG into a local logger that it never uses. Meanwhile deleteRecycledPhoto in RecycledPhotoManager uses AppLog.getDir, and SimilarPhotosCleaner moves files using RecycleBinUtils.getRecycleBinDir. If any two of these resolve differently, a photo moved into the bin cannot be found on restore. The `!file.exists()` branch then drops the record and counts the photo as failed, which is silent data loss from the user's point of view. I want every path to go through RecycleBinFiles.getRecycleBinDir, so the cleaner, the manager and this task share a single definition. I'm dropping the unused logger local along with the import.

The other callers move to the same helper alongside this. A test should move a photo into the bin through the cleaner, then restore it through this task. It should check that the file is found and not treated as missing. It should also check that delete removes the same file.